The paste view model types its draft and paste-state holders, and its casts of the repository's thread state flow, as `stateflow.MutableStateFlow`. Neighbouring view models and controllers now use the standard `kotlinx.coroutines.flow.MutableStateFlow` for the same kind of holder. The mixed types make the code harder to read and compare, and the repository's flow is cast against a type the rest of the project is moving away from. PasteViewModel should declare and cast its mutable state against the standard coroutine type. Paste parsing, draft edits and the pending-draft guard must behave exactly as they do today.

PasteViewModel keeps two mutable holders, `draft` and `state`. It exposes them through `draftFlow` and `stateFlow`, typed as ReadOnlyStateFlow. Before `applyChange` and `parseInput` touch anything, they read `holder.stateView.flow` and return early if its ForumThreadState has a non-null `pendingDraft`; the text-update path does the same check only after calling `applyChange`. That flow is cast to the `stateflow.MutableStateFlow` imported at the top of the file. So are the fields and the locals that alias them. The problem is the type, not the behaviour. Other view models are being retyped to `kotlinx.coroutines.flow.MutableStateFlow`: ThreadViewModel's `_saving`, ThreadViewModel2's `answerState` and `submittingState`, and the holders used in the curriculum and push-manager code. This file is left declaring the older type, which makes it the odd one out.

The change is a type substitution. I replace the two field declarations, the three casts of `holder.stateView.flow` and each local that aliases `draft` or `state` with the kotlinx type. Then I drop the `stateflow.MutableStateFlow` import, because nothing here needs it any more. `ReadOnlyStateFlow` and `StateFlows` stay imported, since the read-only views are not part of this change. I could import the kotlinx type under its short name, but the sibling files spell it out in full, and I follow them. Writing the full name also rules out any mix-up with the other `MutableStateFlow` while that type may still be referenced elsewhere in the project.

The logic stays exactly as it is. `applyChange` keeps its compare-and-set loop, which recomputes the change from the latest draft and may run the function more than once. `parseInput` still writes the draft first and then the PasteState, in two separate writes, and still calls the two-argument `setValue(null, …)`. On the text-update path, blank text still resets to an empty PasteState. None of these calls are touched. Their meaning now depends on the kotlinx type offering the same members, so I need to confirm that the calls in this file still resolve against the new type.

I still need to check a few things outside these methods. The constructor creates the flows, probably through a helper in StateFlows. It must now return the kotlinx type, or the field assignments will not compile. The cast of `holder.stateView.flow` is unchecked until runtime. If DiscussionRepository still builds that flow as the old type, every guard here throws a ClassCastException rather than returning. So I need to confirm the repository side has been moved as well. Any callers that read `draft` or `state` directly as the old type also need a look.

For tests, I want behaviour pinned across the type change. With a pending draft set on the repository, `applyChange`, `parseInput` and the text-update path must all return without writing. Without a pending draft, `parseInput` should leave the parsed draft in `draft` and a matching PasteState in `state`. Blank text should reset `state` to an empty PasteState. A test with a concurrent write during `applyChange` confirms the retry still converges on the latest draft. Above all, the guard's cast must succeed against the repository's actual flow.